Screens draw their horizontal separators through several differently named helpers, such as Divider and ListDivider, and their loading placeholders through several more, such as SkeletonLoader and Skeleton. This makes the shared widget layer hard to follow and hard to keep visually consistent. Every screen should use one divider entry point and one skeleton entry point from the app.ui2 widgets. The audit ledger view should move over like the others while its composition behaviour stays the same.

This audit ledger content lambda calls WidgetsKt.Divider(null, composer, 0) in two places. One sits after the encoded payload block and before the "Recorded … ago · UTC" line. The other sits under the CLOSE header and before the list, which gets a fixed 440 height. Other screens in the same effort move from Divider, ListDivider, SkeletonLoader and Skeleton onto Widgets.divider and Widgets.skeletonBox. I want this file to follow them so there is one separator implementation. I could leave the old call in place as an alias, but then call sites keep drifting, so I am switching the call sites directly. The parameters stay the same (modifier, composer, changed flags), so each call swaps one for one and the surrounding group and node structure is not touched. The endNode calls around both dividers stay where they are.

I add the app.ui2.Widgets import next to the existing WidgetsKt import. I don't drop WidgetsKt here because other references to it in this file may remain, and that still needs a check before anyone prunes the import. The other screens that use dividers and skeletons need the same treatment, and someone should look at whether the old WidgetsKt helpers still have callers. A test should confirm that the ledger detail still renders a divider in both spots and that the composition groups stay balanced.